When a user leaves the payment screen with Back instead of reaching the callback or error URL, the app never hears that the payment page closed, so no payment status comes back. Any permanent close of the screen should report the invoice's current status. A rotation should not.

Right now MFPaymentActivity runs MFSDKMain.onPaymentPageClosed only from the WebViewCallback branch, and only when the URL starts with Const.CALL_BACK_URL or Const.ERROR_URL. Back finishes the activity without touching that callback. The pending work then never runs, and the caller probably waits forever for a status. I could also hook onBackPressed, but then there are two paths to keep in step, and any other finish would be missed. Instead I'll move the invoke-and-clear into onDestroy, guarded by isFinishing. A configuration change such as rotation destroys the activity but does not finish it, so it won't fire there. Clearing the field after invoking keeps it to one run. The URL branch then only needs to call finish().

Tests have to account for the later firing. The helper that drives the callback URL now has to pause, stop and destroy the screen. A new test should check that recreate() leaves the status unset. It should also check that Back plus destroy reports the same invoice as "Pending". The comment on onPaymentPageClosed needs to say it runs when the screen closes for good.